The air-disinfection part of the save flow in AddDisinfectionAct reads badly. The flag that records whether at least one fully filled air row exists is called `isCatch`, which says nothing about what it means. The loop variable over `AirMo` rows is called `airNum`, although it is a whole row, not a number. Anyone reading the validation or the JSON building has to work out what these names stand for. Please rename them so that they describe what they hold. Validation messages, the JSON sent, and all other behaviour must stay exactly as they are.

In the save path, the code loops over `airMos` and checks each row. If a row has any one of room, duration or light filled, the other two must also be filled. Otherwise the user gets "请完善空气消毒信息" and the method returns early. A row with all three filled sets a boolean, and that boolean is later combined with `isEdt`. If neither is true, the user gets "至少填写一种消毒对象!". Further down, a second loop over `airMos` builds a JSONObject for every row with a non-empty room. It puts duration under "number", light under "toolId", room under "roomId", type 168, and an empty methodId.

The problem is only the names. `isCatch` gives no hint that it means "at least one complete air row exists". The nearby comments already have to explain it, and one of them repeats the misleading name. `airNum` suggests a count, but the variable is an `AirMo` instance. I'll rename the flag to `hasCompleteAirRow` and both loop variables to `airMo`, which matches the type and the list name. I'll also update the comment that mentions the flag so the two stay consistent.

Restructuring the validation might seem tempting at the same time. The room check and the duration/light if/else-if chain overlap, and together they amount to "if any field is set, all must be set". I'm deliberately not merging them here. A pure rename keeps the review trivial and guarantees that the order of the early returns and the toasts stays the same. Simplifying the logic can be a separate change.

Scope matters for the edge cases. The flag is a local variable, and both loops declare their own variable, so each rename stays inside the method. I must replace every use inside each loop body, including the field reads in the JSON `put` calls. Otherwise the build fails, or a stale name could pick up some other symbol. The final guard `!isCatch && !isEdt` must become `!hasCompleteAirRow && !isEdt` without changing its logic. Nothing outside this method should refer to these locals. No other files are touched alongside this one, so there are no matching renames or comments to look for elsewhere.

Since behaviour should not change, any tests should simply keep passing. A useful test would cover three cases. A row with only some fields filled still produces the "complete the air info" toast and stops the save. An all-empty row list with no counted methods still produces the "at least one object" toast. A complete row still produces a JSON object with "number", "toolId", "roomId" and type 168.